The master list cache used by getMasterList and getMasterListByFieldName is not safe to use from several threads at once. Cache lookups happen on whatever thread or coroutine calls in, while writes happen inside background fetches, so concurrent requests for different field names can race on the same map. That risks corrupted state, exceptions or lost entries. Concurrent access should work reliably, and current behavior should stay the same: a cached null still counts as a hit, and cache hits still complete synchronously on the caller's thread.

Both methods read masterListCache with containsKey and then fetch the entry by index. Those reads run on the caller's thread. In getMasterList the write happens inside scope.launch after a successful fetch. In getMasterListByFieldName it happens in whatever coroutine context the caller is using. The map is probably a plain mutable map, so an insert can run at the same moment as a read or another insert from a different thread. Nothing coordinates that access.

Switching the map to a concurrent map looks like the obvious fix, but the comment explicitly relies on containsKey so that a cached null is a hit. A ConcurrentHashMap rejects null values, so that choice would break null caching. I'll keep the existing map and guard every access with synchronized(masterListCache), in both methods, because they share the cache. I keep the locks narrow around the map operations only. Completion is always invoked outside the lock, so a callback can't block other callers or re-enter while the lock is held. The containsKey check and the get take separate locks. That is only consistent if nothing ever removes entries, and that still needs a look elsewhere in the class. Any other code that touches masterListCache also needs the same locking.

A test should hit both methods from many threads with different and identical field names and show no exceptions and a complete cache. It should also check that a cached null is still returned without a fetch, and that a hit still completes on the calling thread.